PackageDetails is Serializable, yet its items field holds an Android Spanned, which is not reliably serializable and can't be mapped cleanly from the "ITEMS" JSON value. Passing or persisting a PackageDetails can fail or lose items. The formatted items should survive serialization and JSON mapping intact.

Right now PackageDetails keeps the package items only as a Spanned built by Html.fromHtml in the String constructor, and that same field carries the "ITEMS" SerializedName and Expose annotations. A Spanned is an Android text object, probably not a plain Serializable value in general, so Java serialization of the class can break on it, and Gson has no natural way to fill a Spanned from a JSON string. The root problem is that the persistent state is a display type rather than the raw HTML.

I'll make the stored, annotated field a plain String of HTML and keep the Spanned as a transient cache. I'm not converting Spanned on the fly inside a custom serializer because storing the source string is simpler and works for both Gson and Java serialization. Since the cache is transient, after deserialization it is null, so getItems rebuilds it lazily from itemsHtml, and stays null when itemsHtml is null. setItems has to keep both in sync, storing Html.toHtml of the value, or null. That round trip may not be byte-identical to the original HTML, which is acceptable. A test should serialize and deserialize an instance and check that getItems returns the same text.